The restart-scope callbacks in DetailsKt are built from classes with meaningless names like na and jn. This makes the recomposition path hard to read and debug. They should use descriptive names that say which composable each one restarts, matching the rest of the UI code.

Today, when a composable in DetailsKt finishes its restart group, it hands updateScope an instance of na (for the watchlist toggle with item, watchlist, colors and modifier) or jn (for the cast and video dialogs with their two dismiss callbacks). Neither name says what gets re-invoked, and stack traces and reviews suffer for it. The same cleanup is underway in OnboardingKt, UiComponents and ContactFormKt, so I want DetailsKt to follow that naming. The names I'll use are WatchlistToggleRestart and DetailsDialogsRestart.

This is a pure rename. Constructor arguments, their order and the trailing discriminator bytes (13 and 27) stay exactly the same. Those bytes probably select which composable the shared lambda class calls, so changing them would break dispatch. The class declarations and every other call site of na and jn elsewhere still need a look and must be renamed together. A test should only confirm that recomposition of these screens behaves as before.